Screens built on the base screen class have no direct way to reach the activity's action bar or to control the on-screen keyboard. Each screen has to dig through its activity and window itself. Screens should be able to get a toolbar shown over them, which also serves as the activity's action bar, and to work with the soft keyboard of the window they live in. That way per-screen code stays short and consistent.

Today AbstractScreen holds its screen enum, parent, holder dialog, presenter and coroutine scopes, but nothing for the toolbar or the keyboard. AbstractActivity is a plain AppCompatActivity with no toolbar of its own. So a screen wanting an action bar would have to build and install one itself. Several screens share one activity, so each would risk adding its own. I put the toolbar on the activity and create it lazily in getToolbar. On first use it builds a Toolbar, adds it with addContentView at full width and wrap-content height, and makes it the support action bar. Later calls return the same instance, so repeated calls from different screens never stack toolbars. The screen's getToolbar just forwards to getActivity().getToolbar(). This keeps ownership with the activity, which outlives the individual screens.

For the keyboard I give each screen a protected SoftKeyboard field. The constructor builds it from the activity window's decor view, right after the parent and holder are stored and before the presenter is made. That ordering matters only if getActivity depends on those fields, and I should check that. Because it is built in the constructor, getActivity() must not be null at that point for any screen, and that is also worth checking. Tests should check that repeated getToolbar calls return one toolbar that is also the support action bar. They should also check that a newly built screen has a non-null keyboard.